Registration can go ahead with no usable image, or send step two with empty choices. On the first screen, a provider who picks a profile photo and then removes it can still sign up without a photo. The same happens when the photo upload fails. On step two, a failed certificate upload is still treated as a selected certificate. If the specialization, academic or university lists did not load, for example because the user was offline, pressing sign up still submits. Both screens should refuse to continue in these cases and tell the user why.

Today `imageSelected` on both activities turns true as soon as a bitmap arrives in `OnImageLoad`, and nothing ever sets it back. `onRemoveImage` in `RegisterActivity` calls `presenter.removeImage()` but leaves the flag alone. The presenters' upload `onError`/`onFail` callbacks only dismiss the progress dialog. So the "image required" check in each presenter sees a stale true. Step two also calls `register()` once an image is selected, even when the spinners have no selected item.

I want the flag to mirror whether the map really holds an uploaded image. On remove, I clear it. In the upload failure callbacks, I set it to `map.containsKey("profile_img")` or `"certificate_img"` rather than plain false, because an earlier successful upload is still in the map and still counts. For that to work, the activity has to set `imageSelected = true` before calling upload. Otherwise a callback that runs synchronously would have its value overwritten by the later assignment. For the lists, I check in the presenter whether `specialization`, `academic` or `university` has a null selected item. If any does, I show the generic `R.string.error` toast instead of sending. Reloading the lists at that point is another option, but a toast is the smaller change for now.

The tests should pin down three things. First, after picking and then removing the photo, sign up shows `image_required` again. Second, a step-two activity launched while offline, with connectivity restored afterwards and a certificate picked, shows the error toast on sign up and opens no screen. Third, the existing flows still reach the field validation. To start the activity offline, I null out the active network info through Robolectric's connectivity shadow, then restore it, which needs the new imports.